Many test classes build their own fake player the same way: construct a ServerPlayer in the level, set its position, and add it to the world. Explosions, APR, Zirnox, LFTR, turbine, RBMK and DFC tests each carry a copy of this. The copies should go, and every test should spawn its players through one shared helper. That keeps player setup consistent and makes it easy to change in one place.

In this explosions test class, the static helper bystander(name, x, y, z) does the same three steps that several other test classes repeat: new ServerPlayer(LEVEL, name), setPos, then LEVEL.addFreshEntity. Its only caller is the steam test, which places a bystander next to the corium block and watches its health. I am moving player creation into TestServer as player(name, x, y, z), and that means the local helper has no reason to stay. I am deleting it and having the steam test call TestServer.player with the same name and the same coordinates: at.getX() + 0.5, at.getY() + 1, at.getZ() - 3.5.

I am keeping the shared helper limited to creating and positioning the player. Anything specific to one test stays at its call site, such as APRTest setting creative mode or Zirnox opening a menu, so callers add their own steps on top. A shared helper that takes extra flags would be the alternative, and I am avoiding it.

What needs checking is that TestServer.player does exactly what bystander did, adding the player to the same overworld level that LEVEL points at. If it does, the health comparison in the steam test behaves as before, and that test is the one that should keep passing unchanged.